Card order statuses are compared as bare string literals such as "-1", "2", "3" and "5" in the card operate flow, and in the card list and card details screens. Nothing says what each literal means, so it is easy to mistype one or get it wrong. Each check should refer to a named status so the card code reads clearly and stays consistent.

The presenter switches on the card's status string. "-1" pays the overdue order when both the card id and cid are non-null. "5" marks the card for renewal and opens the apply screen. "3" reopens the apply screen to continue a submission. "2" opens the pay screen. ParkCardInfo already defines STATUS_ORDER_OVERDUE, which getStatusStr returns, so the model is the natural place for the named statuses. I'll use ParkCardInfo.STATUS_ORDER_OVERDUE, STATUS_ORDER_USING, STATUS_ORDER_NOT_PASS and STATUS_ORDER_PAYMENT in the switch, and make sure each is a compile-time constant, because a switch on a String needs constant case labels.

The behaviour must not change. Each constant has to keep the exact literal it replaces; for example, STATUS_ORDER_OVERDUE must still equal "-1". The same names need to go into CardAdapter and CardDetailsActivity, along with the audit, archive and off statuses. A test should check that each status string still leads to the same action.